When the sender-email service replies with a global error payload, the app reports an empty-response or parsing failure instead of the actual global error. The real error should reach the caller so it can be handled properly, while normal and empty responses behave as before.

Right now the body is deserialized into JsonGetSenderEmailResponse immediately after peeking it, and only afterwards does globalErrorManager.parseErrorType look at the peeked text. If the server sends an error payload, objectMapper.readValue can fail on the unexpected JSON or return null. A null result throws BnppEmptyResponseException. Either way, the failure happens before the when block runs, so the global error branches never get a chance and the real cause is hidden.

I'll move the deserialization after the error classification. Since peekBody doesn't consume the body, reading it later is fine. I'll guard the parse with response == null so that anything the error branches assign to response is probably kept rather than overwritten. I prefer this to wrapping the early parse in a try/catch, which would still do a pointless parse and muddle which failure wins. A test should pin down three cases: a global-error body produces the error-type outcome rather than BnppEmptyResponseException, a valid body still parses, and a missing body still reports an empty response.